The RfidLifts_ entity info class does not line up with the ObjectBox runtime API. It declares its cursor factory and ID getter through unclear types, `o50` and `fb1`, imported from an `unnamed` package. Its ID getter implements a method called `a` instead of the library's ID accessor. This class needs to use ObjectBox's own internal cursor-factory and ID-getter interfaces, as the other entity info classes in the project are being changed to do. The goal is that the entity compiles and registers against the real library and that IDs resolve correctly.

Right now RfidLifts_ imports `unnamed.fb1` and `unnamed.o50`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `o50<RfidLifts>`, and `getIdGetter()` as `fb1<RfidLifts>`. The nested `RfidLiftsIdGetter` implements `fb1` with a method `a(RfidLifts)` that returns `object.getId()`. Because `EntityInfo<RfidLifts>` comes from `io.objectbox`, these `@Override` signatures probably don't match what the library expects. That means the class either fails to compile or links against types that are not ObjectBox's.

The fix is to import `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` and use them as the return and field types. The getter method becomes `getId`, and its body stays the same. In BinLift_ and BinLifts_ the nested class is itself named `IdGetter`, so those files have to fully qualify the interface. Here the nested class is `RfidLiftsIdGetter`, so there is no clash and a plain import is fine, which matches IssueImage_ and the others. `RfidLiftsCursor.CursorFactory` is still what gets instantiated. I need to check that it implements `io.objectbox.internal.CursorFactory`; if it still implements `o50`, the assignment won't compile. The same check applies to every other `*Cursor` class and to any other file that still references the `unnamed` package.

A test should open a store, put a RfidLifts object, and confirm that the assigned ID comes back through `RfidLifts_.__ID_GETTER.getId`. It should also confirm that `getCursorFactory()` returns `__CURSOR_FACTORY` and that this factory creates a working cursor. Finally, a build with nothing left importing `unnamed.*` shows that the migration is complete.